The RecyclerView adapters, McqAdapter among them, inflate their row layouts through an unclear helper, kotlin.collections.n_2.d, which hides what it does. Row inflation should use the standard Android inflater directly, so that the view-creation code is readable and easy to maintain.

In McqAdapter.onCreateViewHolder, both the mcq_item row (viewType 1) and the view_header_placeholder row (viewType 0) get their views from kotlin.collections.n_2.d(parent, layout, parent, false). Its name says nothing, and its argument shape only suggests an inflate against a parent without attaching. WordListAdapter4 already uses LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) for one of its branches. That call is the plain, well-known way to get a row view sized by the RecyclerView's layout params. I'm switching to it rather than wrapping or renaming the helper, because a wrapper would just move the obscurity somewhere else.

Here the file needs an android.view.LayoutInflater import. The same swap goes into the other adapters that call the helper, such as WordPagingAdapter, WordFeedAdapter, SettingsAdapter and SessionListAdapter. Passing false for attachToRoot must stay, because RecyclerView attaches the views itself. Whether n_2.d has any other callers still needs a look. A test should check that each view type still produces its holder with the expected child views found.